Preference names and keys live in two places: a separate language-preferences helper and the general app utilities object, which itself offers the same language-index key under three names and the preference file name under two. Callers pick whichever they like, so the adapter, the recipe screen, the splash screen and the locale code reach the same stored values by different routes. I want one place that owns the preference file, the language and favourites keys, and reading a recipe file's raw text. Saved favourites and the chosen language must keep loading exactly as now.

Today `RecipeAdapter` opens its shared preferences through `LanguagePrefs.prefsName()`, reads favourites with `LanguagePrefs.favouritesKey()` and decodes them with Gson as a set of doubles. In `loadRecipes` it reads the language position with `LanguagePrefs.languageKey()`, which indexes `rawIds`, and reads the raw recipe file with `LanguagePrefs.readText`. `RecipeFragment` mirrors this. Meanwhile `SplashActivity` uses `AppUtils.getPrefsName()` and `getKeyLanguageIndex()`, and `LocaleManager` uses `langIndexKey()`, all pointing at the same `PREFS_NAME` and `KEY_LANGUAGE_INDEX`. That is the duplication to remove.

I am making `AppUtils` the single owner, since it already holds `prefsName()`, `languageKey()` and the ad and rating keys. It gains `favouritesKey()` and `readText()`, and I drop `getPrefsName`, `langIndexKey` and `getKeyLanguageIndex`. Keeping `LanguagePrefs` and deleting `AppUtils` would be the larger move, because the splash, locale and ad code all depend on `AppUtils`. The new `readText` wraps the stream in a buffered reader inside `use`, so the stream gets closed. `LanguagePrefs` probably goes away afterwards, and the splash dialog should take its language names from `AppConfig.languages` in place of `LanguageSettings`. Both still need a check across the rest of the project.

The main risk is the stored strings. The favourites key must stay "favourites", and the file name and language key must match whatever `LanguagePrefs` returned. I still need to confirm that, or users lose their favourites and language choice. `RecipesTest` should keep seeding favourites through the new key, both as integer and double JSON, and check that the favourites list follows list order. The footer, and back navigation from a recipe opened in Favourites, should also behave as before.